The Qibla calculation uses the wrong time zone offset for regions on half-hour or quarter-hour offsets, such as +5:30. The fraction is dropped, so +5:30 is treated as +5. Those users get a shifted result. The offset passed to the calculator should keep its exact fractional hours.

Today getTimeZoneOffsetHours reads the zone's offset in milliseconds for the current time, which already accounts for daylight saving. It then divides by 60*60*1000. Both operands are integers, so this is integer division, and the existing comment admits it: +5:30 comes out as 5.0. That value goes straight into the b.a.a.a.c constructor in createQiblaInfo, alongside the stored latitude and longitude. Zones like India, Nepal or Newfoundland therefore feed the calculator a wrong offset.

The smallest correct fix is to make the divisor a double literal, so the division happens in floating point. I don't want to switch to minutes or round anything. Negative offsets such as -3:30 should then give -3.5, where today they are truncated toward zero to -3. I still need to confirm that the method's return type is a double, and that the calculator parameter accepts a fractional value and does not narrow it back to an int. The comments in both methods should describe the new behaviour. A test should pin down a fixed +5:30 zone giving 5.5, a negative fractional zone, and a whole-hour zone staying unchanged.